Each answer with sound effects enabled creates a new tone generator, and nothing ever frees it. Every generator holds native audio resources, so a long quiz session keeps piling them up and can eventually run out of audio capacity. The tone for each answer should still play, and the generator should be freed once its short tone has finished.

In QuizBoxContent, the answer handler builds a ToneGenerator on STREAM_MUSIC at volume 55 and starts the acknowledge or reject tone for 160 ms. It never keeps a reference to the generator, so release() is never called. The native resources are only freed whenever the object happens to be collected, and that may never happen. I will keep the generator in a local variable. Then I launch a coroutine on the existing scope that waits 160 ms and calls release in a finally block. Releasing right after startTone would cut the tone off, and blocking the click handler is not acceptable. The finally block also frees the generator if the scope is cancelled during the delay, for example when the user leaves the screen.

In the test, I will add a Robolectric shadow that extends ShadowToneGenerator and counts release calls, and register it on SettingsTest through @Config. The test resets the counter just before answering, so any earlier generators do not count. It then checks that one tone played, and waits up to 10 seconds for exactly one release, because the release happens after the delay. That pins down both parts: the tone still plays, and its generator gets released.